The views refer to palette colours by English names such as overlayFaint, panelDark, textGold, qualityColor and damageColor. ColorPalette only exposes Chinese-named entries, so those references do not resolve and the UI does not build. The views need their English names to map onto the existing colours without changing any colour value.

ColorPalette defines its colours under Chinese names, for example 黑色低透明度, 深色背景, 金色文字可见 and 暗金色. It also has lookup functions 品质颜色 and 伤害类型颜色. The views, along with imports elsewhere now pointing at app.theme entries like panelDark and highlightCool, expect English names. Some call sites use a property (overlayFaint, panelDark, textGold, glowSoft, borderStrong). Others call a function of the same name with empty parentheses. One even uses OverlayFaint with a capital letter. So I am adding aliases inside ColorPalette that point at the existing entries. In several cases that means both a val and a zero-arg fun with one name. Kotlin allows this because properties and functions live in separate namespaces.

I don't want to rename the Chinese entries, because other code probably still uses them. Aliasing keeps both spellings working, and every value stays identical. gray is mapped to Color.Gray, since the palette has no gray of its own. qualityColor and damageColor just delegate, so damage types outside the five coloured ones still fall back to white.

I still need to check that these names don't clash with anything already declared further down the object. A test should confirm that each alias returns exactly the colour it names, and that damageColor and qualityColor match the originals for every input.